The singing test proves a singer can open the tuning (调音) panel from the song's action button. It does not check that the room's settings dialog gives the same tuning entry. That path should be covered, so a broken settings entry gets caught.

The singing test already sings a song. It waits for "调音", taps R.id.action_iv, and waits up to 30000 ms for the "BLU" dialog fragment. After that it goes straight to the owner ending the song with ktvFinishPlay. The tuning entry in the settings dialog opened by R.id.ktv_setting_input is never exercised, so a regression there would go unnoticed.

My plan is to extend the test at that point. First I close the BLU dialog through its R.id.iv_close, since it would otherwise sit over the room. Then I open settings and wait for SongSettingsTest.dialog to find the dialog holding R.id.tone_tuning_view. I tap it by its visible "调音" label rather than clicking the view id. This is the same change the settings tests are getting for "歌曲设置" and "插队设置", so the test follows what the user actually taps. Last, I assert that a dialog with R.id.cl_ear_back appears, which is probably the tuning panel's ear-return control. Everything runs before the song ends, while the user is still the singer.